The editor activity carries leftover code that does nothing. It calls a display's width and height and throws the results away. It calls Calendar.getInstance() before building the save file name, but never uses the result. It also passes an explicit empty Void array to the save task and boxes the picked colour by hand before formatting it. These leave unused imports and lint warnings, and they make readers wonder whether something depends on them. I want the activity tidied so only meaningful code remains, with no change to how saving, background colour or ad-close saving behave.

In its creation method the activity fetches the default Display and calls getWidth() and getHeight(), discarding both values. saveBitmap calls Calendar.getInstance() and ignores the result, because the file name comes from System.currentTimeMillis(). Neither getter changes state, so deleting these calls changes nothing observable. With them gone, the Display and Calendar imports are unused and go too. I keep requestWindowFeature before setContentView, since the comment there says the order matters.

The two places that start SaveImageTask, in onAdClosed and in the click handler when no interstitial is loaded, pass new Void[0]. A plain execute() with no arguments produces the same empty varargs array, so it reads better. The same reasoning covers String.format("#%08x", Integer.valueOf(color)): autoboxing does the wrapping, and %08x formats an Integer identically however it was boxed. The existing comment about alpha-first ordering and parseColor stays accurate. So does the order of clearing the bitmap before setting the background colour.

I could also replace the deprecated display calls with a modern metrics API. Nothing reads the values, though, so there is nothing to migrate, and removing them is the honest fix. The same tidying fits the neighbouring classes being cleaned up in this pass, such as the unused name lookup in the album adapter and the redundant empty listener constructors in the share activity. Each file stands on its own, and this one has no callers affected.

There is no new behaviour to test, so a check should pin down that nothing has shifted. Picking a colour like 0xFF00FF00 should still set the background to that opaque green with the bitmap cleared. Saving should still write a "Photo Frame<millis>.jpg" file under the app-named Pictures folder. The save should still fire both when the ad closes and when no ad is loaded.